SubscriptionFragment calls several AndroidX members through short, unclear names: `r()` on the NavController, `i(...)` on LiveData, `h`, `m1` and `l` on the RecyclerView, and a field `W` on ConstraintLayout.LayoutParams. These are not the members the public NavController, LiveData, RecyclerView and ConstraintLayout APIs expose, so the fragment is hard to read and is unlikely to build against those libraries. The fragment should use the documented API names and keep its behaviour: back navigation, observing events and state, carousel setup, and the header spacing.

Each odd call lines up with a documented API. `navigateUp` does `findNavController(view).r()`, which must mean `navigateUp()`. The LiveData `i(owner, observer)` calls in `onViewCreated` can only be `observe`. In the carousel setup, `h` takes an item decoration, `m1` takes the middle adapter position and `l` takes an `InfiniteScrollListener`, so they map to `addItemDecoration`, `scrollToPosition` and `addOnScrollListener`. The `W` field on the space-below-header params is set from a percent-height dimension before `requestLayout`, so it is `matchConstraintPercentHeight`. I am renaming these, not wrapping them, because a rename keeps every argument and call order exactly as it is.

The UI events observer needs more than a rename. `SelfDisposableEventObserver<UiActionable>(this::handleAction)` probably no longer infers once the call is a real `observe`. The observer's callback parameter looks wider than `UiActionable`, since the Kotlin helper `observeSelfDisposable` and `IntroductoryOfferDialog` also cast inside their lambdas. So I will pass a lambda that casts `action` to `UiActionable` before calling `handleAction`. The cast relies on `getUiEvents()` emitting only `UiActionable` values, which the explicit type argument already assumes. That is worth checking against the view model. `getState()` can keep the `this::applyModel` method reference.

Other callers of `SelfDisposableEventObserver` are changing alongside this, so any remaining Java users of it probably need the same cast; I still need to look for them. Useful tests are a fragment test that the up action pops the back stack, and a test that the carousel starts at the middle item with the decoration and scroll listener attached. A test for emitted UI actions would cover both halves of the rename: each action should reach `handleAction` once, and nothing should fire after the view is destroyed.